The global custom-notification observer still imports FriendDetailsActivity directly so it can refresh an open friend profile when someone starts a guard (GuardMsg). That ties the observer to a concrete screen class. It should keep refreshing the profile in front without that compile-time dependency on the activity.

Right now, on a GuardMsg, GlobalCustomNotificationObserver takes the top activity from ActivityStack. It does an instanceof check against FriendDetailsActivity, casts, and calls loadUserDetail with guardMsg.user1.userid. That import is the only thing tying this class to the friend-details module. AppRouter already opens that screen by name through its FRIEND_DETAILS constant, so the observer should ask the router instead. I'll add two router helpers. isFriendDetails compares the activity's class name with FRIEND_DETAILS. reloadFriendDetails looks up loadUserDetail(String) by reflection and invokes it. I prefer this to adding a shared interface because the router already treats that screen by name, and other files are being cut loose the same way.

There are edge cases to watch. The check uses an exact class-name match, so a subclass no longer counts as a match, unlike instanceof. The reflected method has to stay public with a String parameter. If it is renamed or made private, the router throws IllegalStateException instead of failing at compile time. I still need to confirm that loadUserDetail is public. A test should check that a GuardMsg with friend details on top triggers a reload with user1.userid, and that nothing happens for any other top activity.